The indoor entity-info code imports StringRes from biz.i20.campuzcore and BaseComponent from biz.i20.campuzcore.ui.main.component. Related files are moving to different locations for these symbols. This file should import from the locations the rest of the codebase is converging on, so the module keeps compiling consistently.

This file in biz.i20.campuzcore.indoor currently pulls StringRes as a top-level symbol of biz.i20.campuzcore. It takes BaseComponent from biz.i20.campuzcore.ui.main.component. Sibling files import these from a spread of places, such as presentation.engine.component, core.app.component and app.ui.component.partials. Those files are switching to a single import of biz.i20.campuzcore.component.BaseComponent. For string resources they use an aliased import of R.string as StringRes. If this file keeps the old paths, it probably stops resolving once the old locations go away.

I'm aliasing R.string as StringRes rather than rewriting every usage to R.string. Either works, but the alias keeps the call sites below untouched and matches the siblings. The only check is that the code still compiles: StringRes.* lookups and the BaseComponent supertype or usages should resolve unchanged. Other files may still import the old paths and need a look.